The code that builds a calendar day's start and end bounds formats the same date into "MM/dd/yyyy" twice, each time with a new formatter. The day should be formatted once and shared by both bounds, so it is built from a single value and the method reads more clearly. Results must not change.

Right now the method builds startString and endString separately. Each one creates its own SimpleDateFormat with pattern "MM/dd/yyyy" and Locale.US, formats date, and appends a time literal: " 00:00:00 AM" for the start and " 11:59:59 PM" for the end. Both calls format the same date with the same pattern and locale, so they should give the same text. The repetition just makes a reader compare the two lines to confirm that they match. It also means two formatter objects where one would do.

I'll format the day once into a local day string and build both bounds by concatenating the unchanged literals onto it. That way both bounds come from one formatted value by construction. I'm keeping the output strings exactly as they are. I'm not touching the parsing DateFormat, its "MM/dd/yyyy hh:mm:ss aa" pattern, or the try block, since this is only about removing the duplicated formatting. Nothing else needs to change. A test should check that for a given date the resulting start and end fall on that same calendar day, just as they did before.